The Wi-Fi info screen's "DHCP server" field shows the first DNS address instead of the DHCP server's address. When the DNS and DHCP server differ, this misleads users. The field should show the actual DHCP server IP, and the test should catch a mix-up.

In WifiInfoActivity, txtDhcpServer is filled from dns1, the same value that goes into txtDns1. The real server address sits in dhcpInfo.serverAddress, which is an int. So I'll convert it with Formatter.formatIpAddress, the same kind of dotted-quad string the other fields show. I'll read dhcpInfo directly instead of adding another cached string field beside gatewayIp and dns1. That keeps the fix small, though it does depend on dhcpInfo being set by the time the text is assigned, and that needs a look.

The current test fixture hides the bug. It sets serverAddress to 192.168.1.1, the same as the gateway. No test checks txtdhcpserver. I'll change serverAddress to 192.168.1.2 so it matches neither the gateway nor either DNS address. Then I'll assert that txtdhcpserver reads "192.168.1.2". A DNS value leaking in, or the gateway being reused, would now fail the test.